The dialog collector that shows, replaces or dismisses the main activity's dialog relies on a helper class with an unclear name for two basic jobs: building the dialog message and checking whether the dialog is already showing. Other classes in the app use yet other differently named helpers for the same work. This makes the code hard to read, review and maintain. Please move this collector onto the same standard Kotlin runtime helpers the rest of the app is adopting. Dialog behaviour, messages and show/hide timing must stay exactly as they are now.

Today `DialogStateCollector` handles each event by configuring `this.activity.pendingDialog` and showing it if needed. For a `Event.Show` event it sets a decoded title, makes the dialog cancelable, and builds the message with `O000000O000000000OO0.O000000O000000000OO0(text, suffix)`. That is a two-argument string join: the event's `text` followed by a decoded string. In four places it guards `show()` with `!O000000O000000000OO0.OO00000OOOOOOOO0000O(isShowingOrNull, Boolean.TRUE)`. This is a null-tolerant equality check. As the existing comment says, a null dialog counts as not showing, and `show()` runs only when the dialog is not already visible.

The problem is readability, not behaviour. A reader has to open that helper class to learn that one method concatenates and the other compares. Other classes do the same thing with their own helpers: `Checks.concat` and `Checks.checkNotNullParameter` in `DeviceActionCallback`, `Preconditions.checkParameter`, `checkNotNull` and `areEqual` in `InputSubmitClickListener`, and the same unclear helper in `PurchaseCollector` and `InitViewModelCoroutine2`. All of them are being moved to `kotlin.jvm.internal.Intrinsics`. That is the runtime the Kotlin compiler already targets, so its names describe themselves. For this file, the mapping is `stringPlus` for the message and `areEqual` for the four visibility checks.

I am choosing `Intrinsics` over other options. I could rename the existing helper, or write a small local utility with `Objects.equals` and plain `+`. Either would leave one more private helper that other files do not share. The point of this work is one shared vocabulary across the app. I could also inline `alertDialog != null && alertDialog.isShowing()` in place of the equality against `Boolean.TRUE`. That is cleaner, but it changes the form of four conditions at once and makes review harder. A straight swap keeps each condition visibly the same.

The edge cases I care about are nulls. `Intrinsics.areEqual(null, Boolean.TRUE)` is false, so the negated check is true and the code goes on to the inner `alertDialog != null` guard. That matches what the comment describes. `Intrinsics.stringPlus` turns a null left operand into the text "null" before joining. I think the old join did the same, but I should compare them before relying on it, because a null `Event.Show.text` would otherwise produce a different message. The `Event.Message` branch passes `text` straight to `setMessage`, and that stays untouched.

What else has to change: the import of the old helper goes, and `kotlin.jvm.internal.Intrinsics` comes in. I should check whether anything else still uses the old helper class. If nothing does, removing it probably belongs in a separate step. The Kotlin standard library must already be on the compile classpath. The other call sites named above are being moved in the same sweep. The string decoder arguments are passed through unchanged, and I will not touch them.

A test should pin down the visibility rule for each branch. When `pendingDialog` is null, nothing is shown and nothing throws. When it exists and is not showing, `show()` is called once. When it is already showing, `show()` is not called again. For `Event.Show` the test should check that the message equals the event text followed by the decoded suffix, and that the dialog is cancelable. A second case with null text should confirm the message is the same as before.